Date helpers such as daysBetween and addYears, and the load/update notifiers, are called as free functions that take their subject as the first argument. We want them called on the value itself, so call sites read naturally and look the same across the app.

The date helpers are in the middle of becoming extension functions on Date, alongside ageInWeeks. In this fragment, baby switching computes the age in days with the free daysBetween(birthDate, Date()), and falls back to 0 when there is no birth date. The weeks-to-due-date calculation calls daysBetween(currentDate, dueDate) and divides by 7. Once the helper is a Date extension, these calls have to become birthDate.daysBetween(Date()) and currentDate.daysBetween(dueDate). The receiver takes the place of the old first argument, so the sign and the truncating division stay the same.

I'm doing a receiver-style rewrite rather than keeping both the free and extension forms. Keeping both would leave two spellings in use. The other call sites need the same treatment: HomeFragment, addYears in Step8BabyBirthday, and successfulLoad/successfulUpdate in ProfileSetupActivity, which now take only the label. A test should check that daysBetween keeps its argument order, for example a due date 13 days ahead still gives 1 week.